Melee hits are missed when a monster's strike animation repeats frames. The collision check seems to walk only part of an attack's step list, so a hit frame that falls on a later step never counts. The result also depends on which sprite the check is called on, since a target's frame table can be read in place of the attacker's. Hits should be found on every step of the attacker's own action, however the check is invoked.

Both collidesWith and collidesWithAction loop over steps up to attacker.data.actions[action * 8 + 6] and read each step's frame from this.data.actionFrames. When a strike lists each frame once, the two probably agree. When frames repeat, as in the wolf strike I want to test (frames 0 and 1 held two steps each, so the third of four frames lands on step 5 of 6), slot 6 probably holds the wrong count and the later steps are never checked. Calling the method on the hero's sprite is worse: it indexes the hero's actionFrames with the wolf's action number. I will bound the loop by slot 7, which the test sets to 6 as the step count, and read frames from attacker.data.actionFrames. The frame-level checks on attacker.data.frames and attacker.isHit stay as they are. While in loadData, I will call readFully for the name bytes, since read can return fewer bytes, and close the stream when parsing throws.

The test edits the cached mon_b data in place. For every action whose slot 5 is 1, it rewrites the step list and sets slot 7 to 6. It then asserts a hit from both the wolf's and the hero's sprite, through collidesWith and through collidesWithAction with action 12. A no-hit case with the hero moved to posX 300 guards against loops that always report a hit. It releases mon_b from ResourceCache at the end so other tests get clean data.